The theme manager still fetches missing theme and plus-friend resource files through the old plus-friend file downloader. That downloader is being retired in favour of the shared network downloader, so this class must stop depending on it. A missing resource should be fetched in the background so drawing is never held up, and a failed fetch should only be logged. The class also has to move to the new singleton registration scheme. Callers want the app's own theme info under the name getAppInfo, while getDefaultTheme keeps working for existing code.

Today ThemeManager handles a missing resource file in several places: item drawables, plus-friend drawables, both colour-state-list paths, and the pressed and focused toggle drawables. Each one builds a URL with UrlFactory and calls FileDownloader.getInstance().download(url, filePath, resourcePath) from the plus-friend package. The caller then falls back to a bundled or default resource. The class is registered with @ManagedSingleton. Its resourceCache is typed on the nested SyncThemeResouces class, which is pulled in through an import.

The shared downloader in the net package does not work the same way. It has no singleton. I create one per URL and call downloadTo with a target File, and it throws IOException. Patching six call sites one by one would spread threading and error handling everywhere. Instead I want one private static helper that takes the URL and target path, posts the work with TaskQueue.postRemoteTask, and logs any IOException. Every call site keeps its current shape and just calls the helper. The resourcePath argument goes away, since the new downloader only needs the destination file.

Doing the work on the remote task queue matters. These methods are reached while drawables and colour lists are resolved, so the fetch must not run inline on the caller's thread. Once the task is posted, the method goes on to its existing fallback and returns. The downloaded file only helps on a later lookup, which is how the fallback path already behaves. I want to keep that.

There are edge cases to check. Most call sites only fetch when the resource directory exists and is non-empty. The toggle-drawable path fetches whenever the pressed or focused drawable is null, with no such check. So I need to look at whether downloadTo creates missing parent directories. I also need to know what it leaves behind after a failed or partial transfer, because a truncated file at filePath could later be loaded as a drawable. Another point to check: repeated lookups of the same missing resource each post a new task, so the same file can be fetched more than once.

Other changes go with this. The @ManagedSingleton annotation is replaced by @Keep, and the package-private constructor gets @SingletonConstructor with an empty dependencies list, matching the other singletons being converted. getInstance still goes through ServiceLocator. Since I am no longer importing SyncThemeResouces, I widen resourceCache to LruResourceCache<String, Object>, both in the field and where the constructor creates it with capacity 10. Anything that reads from that cache then needs a cast, and I have to confirm those reads still compile and cast correctly. I also add getAppInfo, which returns appInfo, and make getDefaultTheme delegate to it so existing callers keep working. Other callers of this class, such as the config loader's theme reset, probably need a look to make sure they use methods that still exist here.

A test should confirm four things. A lookup for a missing resource returns the fallback drawable or colour list without waiting on the network. Exactly one remote task is posted per missing file per call. An IOException from the downloader is logged and not thrown back to the caller. Finally, getDefaultTheme and getAppInfo return the same object.